When GroundWarmFragment is created with no arguments bundle at all, it skips the check that both the device and the HVAC objects are present. It then goes on and crashes, instead of showing the "遥控模板参数错误" toast and closing the activity. Every missing-parameter case should exit cleanly the same way.

Right now the null check on objDevice and objHVAC lives inside the getArguments() != null block. If getArguments() returns null, that block is skipped entirely, and execution falls through to the casts into deviceObj and the later view binding. Both objects are probably still null then, so the fragment probably hits a NullPointerException somewhere down the line rather than the intended toast-and-finish. The guard only covers half of the failure modes it was written for.

The simplest fix is to close the arguments block right after the two getSerializable calls and move the validation after it, so it runs whether or not a bundle exists. I'd keep the comment, the toast text, getActivity().finish() and the early return as they are. I still need to check that objDevice and objHVAC start as null on this path, so that the check sees null when there is no bundle. A test should create the fragment with no arguments and with a bundle missing either key, and assert that the activity finishes without a crash.